Each kind of track-info lookup, for an HTTP URL or a bundled asset, repeats the same work: make a metadata retriever, read the tags, turn errors into "no info", and release everything. The copies already drift in which errors they catch. Each source should only say how to open its file, so failures and cleanup behave the same everywhere.

Right now HttpTrackInfoTask.doInBackground builds its own MediaMetadataRetriever. It probes the URL with an HttpURLConnection using 10000 ms connect and read timeouts, and returns null on anything but HTTP_OK. It then calls setDataSource, reads tags through the static readTags, and catches IOException or RuntimeException before releasing the retriever. AssetTrackInfoTask has the same structure but catches only RuntimeException and closes the AssetFileDescriptor in the same finally as the release. I want TagLookup to own that flow in one doInBackground: create the retriever, extract the tags, map IOException or RuntimeException to null, and always release. Each subclass then only implements an abstract hook that hands the retriever its source and may throw IOException.

The HTTP subclass can no longer return null early, so a non-OK status becomes an IOException carrying the code and URL. The shared catch then turns it into null, just as before. The connection still has to be disconnected in a finally whether or not the status is OK. The asset subclass closes its descriptor once the retriever has been given it. A test should check that a URL the server lacks goes to onFailure and never reaches the callback, even if tags are registered for that name. It should also check that a good file gives artist, album and year.